The account screen's sync status now has to follow the naming that the shared content switch component uses, and the sync state model is being realigned to match. The config sync backend test reads the failure cause under the old name and must keep checking the same behaviour afterwards.

Today the backend test casts `sync.state.value` to `SyncFailedState` and reads its `error`. It checks two outcomes. A cloud config from a newer schema gives `NewerSchema` and leaves the local caged rows alone. A push made while offline gives `Offline` and keeps the local change marked as pending. The sync state hierarchy is being renamed to the names `ContentSwitchLambda` expects: `SyncStatus`, `SyncIdle`, `SyncInProgress`, `SyncChoiceNeeded`, `SyncSynced` and `SyncFailed`. On `SyncFailed` the failure cause becomes a `@JvmField` named `reason`.

Typealiases keep `SyncFailedState` and the other old names resolving, so the cast can stay as it is. Only the property access changes to `reason`. I could add a second accessor named `error`, but a single field under the name the content component probably reads avoids two names for one value. The expected errors, the local rows and the pending-changes check all stay the same, so the test still covers the same behaviour. Any other code that reads `.error` on a failed state needs a look too.